The classic dialogs test sets up its own content server. It copies the example content into a temp folder, starts a server on it and points the machine proxy at it. It then builds its own policy file for the policy-message tests. Other test classes already share a common content copy and server for this, so the dialogs test duplicates that setup and its teardown. That drift makes the suites harder to keep in step. The dialogs test should use the same shared content copy, server lifecycle and policy-override approach as the other tests, with the same behaviour as before.

Right now ClassicDialogsTest's companion object keeps its own temp directory, a ContentServer on port 0 and the saved machine ProxySelector. Its @BeforeClass copies stubs/contentserver/example into the temp folder, starts the server and sets the proxy to localhost at the server's port. Its @AfterClass restores the proxy and stops the server. Separately, ContentCopy already makes a temp copy of the example content and hands its server to AppStartTest.serve, and other classes pair ContentCopy.serve() with AppStartTest.stop(). So this class is the odd one out. It repeats the proxy handling that AppStartTest probably owns, and it can drift from it.

The withPolicyMessage helper reads src/main/assets/policy/policy.json, sets version 2 and a userMessage, and writes the result into the served folder. It runs the test and deletes the file afterwards. SettingsTest does nearly the same read–modify–write–delete dance for its navigation featureSet. Rather than copy the dialogs helper into ContentCopy as-is, I'll give ContentCopy a withPolicy(change, test) that parses the shipped policy, applies a caller's JsonObject mutation, writes it to folder/policy.json and deletes it in a finally. withPolicyMessage then becomes a thin wrapper that sets version and userMessage. SettingsTest can switch to the same call and drop its java.io.File import. A helper that only takes a message would not fit SettingsTest, which is why the mutation is a lambda.

The video test edits content/cps/news/video_and_audio/newstream.json in the served copy, so it has to resolve that path against ContentCopy.folder, which is a Path, and convert it with toFile(). It keeps its own restore of the original text. After this the ContentServer, File, InetSocketAddress, ProxySelector and Files imports go away, and ContentCopy and AppStartTest come in.

Edge cases: the policy file must still be deleted even when the test throws, so the finally stays inside withPolicy. ContentCopy.folder is created once per serve() call. Since serve() makes a fresh temp copy for this class, a leftover newstream edit cannot leak in from another class. One thing I should still check is that AppStartTest.stop() restores the proxy the way the old teardown did. Another is that ContentCopy's walk-and-copy gives the same tree as copyRecursively, including nested directories.

For verification the existing tests are the pin. The blocking policy message must still appear and its link must leave the app. The unplayable video must still say why and keep the stream on OK. SettingsTest's navigation case must still show Copyright without Terms of use. If any of these fail, the likely cause is the server or the policy file not being reached through the shared copy.

While touching these tests I'll also pull the repeated My News assertion in MyNewsFragmentTest into a small showsWorldFirst helper. It is unrelated cleanup of the same kind.